When a VAST wrapper points at a next document that cannot be fetched, because the server answers with a not-found status, the parse should fail and report exactly one "error" outcome to the listener. It should not report anything else. This needs a test so that a dead wrapper link cannot quietly stall or pass.

The test's local HTTP server answers every path with status 200. Unknown paths get an empty body. So there is no way to exercise a wrapper whose next document fails to load. The wrapper test today covers only the happy chain, where both impression trackers fire. I want the server to answer 404 for one dedicated path. I'll choose that over letting all unknown paths 404, because then track hits and existing routes keep their 200 responses. The path only has to exist for this case.

In the wrapper test, after the successful chain, I clear the recorded outcomes. Then I parse the wrapper document with its next-document address swapped from the preroll URL to the failing one. The test waits for "error" and asserts that the outcome list is exactly that single entry. This pins down two things: a failed fetch surfaces as an error, and nothing like a success or a second error follows it. Whether the parser actually treats a 404 as a failure, and not as an empty document, still needs checking in the VAST fetch code. It may need a fix there too.